When a signed-in user who already has a pay password opens the wallet home, the app still asks them to set one. The saved user record should keep whether a pay password is set, and the IM public key, so the prompt appears only for users who have none.

The code that builds the ContentValues for the stored user writes the token, IM account ID, name, email, mobile, the mobile and Google-auth binding flags, the pay-password hint and the photo. It never writes IsBindPayPassword. The wallet home probably reads that flag back from the stored user to decide whether to show the BindPayPassword prompt. So the flag is lost on save, and the prompt comes back every time. IMPubKey is dropped in the same way, so I am adding it too.

I follow the existing pattern: take info.isBindPayPassword() when info is present, and otherwise fall back to user.getIsBindPayPassword(). This matches IsBindGoogleAuth, and I avoid a default like the empty-string one used for PayPasswordHint, which would wipe the user's value. I still need to check that the table schema has IsBindPayPassword and IMPubKey columns, and that the read path maps them back. The test should sign in and expect the prompt. It should then save the user with IsBindPayPassword set to true, open the wallet home again, and expect no prompt.